The binding class for the personality fragment reads its layout and view ids from two separate top-level holder classes in the personality package, `R$id` and `R$layout`. Their names are unclear, and they don't match the `R.id` / `R.layout` form that Android code and the rest of the app use. The personality module, and the profile-base bindings that follow the same pattern, should expose their resource ids through one conventional `R` class with nested groups. This keeps the bindings readable and consistent across modules. Inflation and view lookup must behave exactly as they do today.

Right now `FragmentPersonalityBinding` imports `pdb.app.personality.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_personality` to the inflater with `attachToParent` handled by hand. `bind` then walks a `missingId` block, assigning each id from `R$id` in turn: `appTopBar`, `barContent`, `categoryFilters`, `composeView`, `listStateLayout`, `onlineInterestView`, `planetBgView`, `rvResults`, `scrollContent`, `stateLayout`, `tvType`. For each it calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The problem is purely how the ids are reached: flat classes with a `$` in the name, instead of the usual `R` with nested `id`, `layout` and `drawable` groups.

I'm giving the personality package a single `R` class holding nested `drawable`, `id` and `layout` classes of `public static final int` constants, each with a private constructor. The binding then imports just `R` and writes `R.layout.fragment_personality` and `R.id.appTopBar` and so on. I prefer this over keeping the `$` holders and only tidying imports, because the nested form is what every other piece of Android code expects to write. It also lets one import cover ids, layouts and drawables.

The values need care. Every constant in the new `R` must carry the same number the layout and the app resource table use. Otherwise `findChildViewById` silently returns null and `bind` falls into the missing-id path. Ids like `appTopBar` appear in several modules. They only line up when the shared resource table assigns the same id to the same name, so I want a note on that in `R.id`. Because these are compile-time constants, whatever reads them gets the value at build time. A wrong number shows up only at runtime, not as a compile error.

The same rewrite applies to `pdb.app.profilebase`. It gets its own `R` with `attr`, `dimen`, `drawable` and more, and `FragmentCategoryBinding` moves from `R$id`/`R$layout` to `R.id`/`R.layout`. Other personality and profile-base bindings that use `R$…` probably need the same edit, as do any remaining uses of the old holder classes. Whether those holders can then be deleted still needs a look. A test should inflate `fragment_personality` and check that `bind` succeeds with every listed view non-null. It should also check that each `R.id` and `R.layout` value equals the id the resource table reports for that name. A negative case, a root missing one child, should still reach the missing-id error path.